The bank card screen accepts a "card bound" notice from anywhere. If another app sends a broadcast with the same action and a request number and bind id, the screen acts on it as a finished card binding. Only the app's own web screen, reporting the end of a real bind flow, should be able to finish a binding.

Today MyBankCardFragment registers MyReceiver for "action.http.bankcard.bind.success" with mContext.registerReceiver in onCreate, so it is a system-wide receiver. The web view fragment sends its broadcast with setPackage, but that only limits where its own intent goes. It does not stop anyone else from sending the same action to us. I could guard it with a permission or an export flag, but the sender and receiver live in the same process, so LocalBroadcastManager keeps the traffic in-app with no manifest work. The account fragment has the same problem with its "action.http.withdraw.query.success" receiver, so I am moving it too.

Once the receiver is local, the sender must also post through LocalBroadcastManager, otherwise real returns never arrive. unregisterBindReceiver must call unregister on the same manager, since the context never registered the receiver. A test should send each action globally with the requestNo, and for the card action the bindId, taken from a real returnUrl. It should then check that no card is bound and the withdrawable amount does not change, and that the real web return flow still works.